The ghost button still reads its shape and fill from the old theme objects. This diverges from the rest of the compose code, which is moving to the newer colour palette and lower-camel-case token names. The button should use the same theme tokens as the other components so styling stays consistent.

Right now APGhostButton passes AppShapes.Card as its shape and AppColors.Transparent as its fill, and the fill comes from the old AppColors object. Elsewhere, code is switching to AppColors2 and to lowercase token names such as dialogShape and scrimDark. Some of those files also suppress DEPRECATION_ERROR, which suggests the old names are being retired. The button has to follow along, or it will drift from the new palette and probably stop compiling once the old names go.

To keep the edit small, I will import AppColors2 aliased as AppColors. That way the existing references in this file keep their names, and only the member names change to cardShape and transparent. The alias also applies to every other AppColors reference in the file, so those all need a look to confirm AppColors2 has matching members. The button's look should stay the same: a transparent surface with the card shape, plus the existing min-size behaviour.